A click on a throttled listener can run its handler twice. The handler is already called on each pass-through path: skip-annotated methods, no target view, the first click, and a click after the interval has elapsed. If that call throws, the catch block calls the handler again as its fallback. The fallback is only meant for failures inside the throttle logic itself. A handler that has already run, or started running, must not run a second time.

The advice in onClick_aroundBody1$advice wraps everything in one try block. Inside it I check for SkipThrottle, look up the target view, read the last click time stored under tag -7, and then call onClick_aroundBody0 on each branch that lets the click through. The catch prints the trace and calls onClick_aroundBody0 without any condition. The intent is that a bug in throttling never swallows a click. But the same catch also sees exceptions thrown by the real click body, so a failing handler gets invoked a second time, with its side effects repeated.

I'll keep the structure and record whether we reached the proceed call. A local boolean `proceeded` starts false. I set it to true right before each onClick_aroundBody0 call, and the catch only falls back when it is still false. It has to be set before the call, not after, because the whole point is to know the handler was entered even if it threw. I'd rather not move the handler call outside the try. That would mean restructuring four early-return branches, and it would change which code runs under the protective catch. The flag is the smaller, uniform edit.

The same pattern lives in the sibling listeners: DeleteClickListener, the two banner listeners and DebounceClickListener. They all need the identical guard so the behaviour stays consistent. Any other listeners that share this advice probably still need a look.

Tests should pin down three cases. A handler that throws runs exactly once on each pass-through path. An exception raised before proceeding, for example from findClickedView, still runs the handler once. A click dropped inside the interval still does not run it at all.